The video player screen is hard to read and maintain. Its message handler switches on bare numbers, and play-state and brightness-mode checks compare against literal integers. Several identifiers are misspelled or meaningless, such as a player-listener callback spelled "Snyc", a video-size field called "temp", and a method spelled "Oritation". A few statements compute values and then discard them. I want the player activity and the player components around it to read clearly, with named values and correctly spelled names. Playback, orientation, volume, brightness and ad-message behaviour must stay exactly as it is today.

The activity's handler dispatches on raw literals. Case 9 recomputes the window size after the surface is created. Cases 10011, 10012 and 10013 handle the login-ad, home-ad and video-ad results, and case 10023 swaps in a new play resource. The lock-screen toggle posts message 12. The refresh button tests getPlayState() == 1, the play-tips logic tests playState == 3, and isAutoBrightness compares SCREEN_BRIGHTNESS_MODE to 1. The activity already has PLAY_STATE_OPENING and PLAY_STATE_PLAYING with those exact values, so I use them there. For brightness I use Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, the framework's own name for that mode. For the handler I use named message constants shared with the senders. Before relying on them I still need to confirm that the shared constants class and the media controller hold values equal to the current literals, and that LOCK_SCREEN is 12. Otherwise messages would silently stop matching.

The naming problems run across files. The listener callback onSnycStatus is declared in the player-listener interface, called from the media controller's resume and onSeekComplete, and implemented in this activity and in VideoPlayerView. Renaming it to onSyncStatus means changing the interface and every implementer and caller together, so the whole project needs a search. VideoChangeInfo's heigth and temp fields become height and heightWidthRatio. That touches the controller that fills them in and this activity, which copies the ratio into its own field of the same name and uses it in changeVideoHeightWidth. The PLAY_STATE_BUFRRING constant is misspelled in both the activity and the controller. Inside this file I also fix nextCliclFlag, smalllWindownPlayUrl, hidenTitleProgressAnimate, changeVideoOritation and automicBrightness. In the light seek bar handler, a local called tempVolume actually holds the light progress, so it becomes tempLight.

Some statements do nothing useful. The playing branch of the state poll and the progress update both call seekBar.getMax() and ignore the result. changeOthersViews computes an unused int. The play method allocates an ArrayList that is overwritten at once by findHistory, and it calls Utility.getCurrentTimeInMilis and dateStrForTime without using either result. Before deleting those two Utility calls I should check that they have no side effects. Their names suggest pure conversions, but that is an inference. Other small cleanups: appending an empty string to an already-built String, wrapping one concatenation in a StringBuilder, the if/else in isLandscape that returns true or false, and startToSeek copying its parameter into a local.

I am deliberately not restructuring the handler or merging the duplicated volume listeners, although the code invites it. Doing that in the same pass would make it hard to confirm that behaviour is unchanged. Renaming and naming literals is mechanical and the compiler checks it. Folding logic together is not.

A few edge cases matter. The refresh button branch must still call play(urlVideo) only in the opening state. The aspect calculation must still divide by and multiply with the same ratio. Null handling in the resource-URL case must stay intact. In the small-window path, the bundle key "formSmallWindown" is misspelled, but it is a contract with the sender, so it stays. Renaming it here alone would break the intent extra.

A full build should catch any rename that was missed. Beyond that, a test should pin down that each ad-result and resource-URL message still reaches its handler case, that the lock toggle still triggers the lock-screen message, and that a size-change event still produces the same surface dimensions. It should also check that brightness auto-mode detection matches the value 1 it used before.